The screenshot command in the README starts the app in a state unlike a real phone. External storage is not mounted, and no primary storage volume is listed. Singletons left over from earlier runs may still be present. The captured screen can therefore be wrong or empty. The app should start the way it does on a device, with its storage mounted, so the PNG shows the real screen.

Right now Screenshot.shot takes the application from RuntimeEnvironment.getApplication() and launches the launcher activity, or the one named by -Dactivity, directly. Robolectric creates a fresh application and fresh app folders for each test. It does not clear static fields, though, so anything MyApp keeps in a static, like CacheStore.instance, FileManager.instance or DeviceInfo.instance, may still point at an earlier test's folders. External storage also isn't mounted unless something sets it up. MyApp.onCreate works out Constant.externalPath and sdCardPath from that storage, so the activity probably renders against the wrong state.

The test suite needs the same setup, so I want one helper that every test can call rather than setup copied into Screenshot alone. Fresh.app() clears those singletons and marks external storage MEDIA_MOUNTED. It resets the StorageManager volume list and adds a primary, emulated volume. It then runs onCreate again and returns the MyApp. Screenshot only has to call it in place of RuntimeEnvironment.getApplication(), which lets that import go, and its doc comment should mention the mounted storage. MyAppTest should check that paths and singletons are set up and that CacheStore values survive a second Fresh.app().